The click handlers in the document actions sheet and the document list header have names that say nothing about what they do. DocumentActionLambda, DocumentCallbackLambda, CallbackLambda and StateLambda tell a reader only that each is a lambda. To learn what any click does, you have to open the class and read its invoke. Rename these classes after the action each one performs: rename or move, delete a document, show all documents, open the sort sheet. The call sites in the compose block then read clearly, and behaviour stays exactly as it is now.

Right now ComposeBlockLambda builds its click handlers from four generic classes. DocumentActionLambda takes the actions and a kind byte. Its invoke calls onRename when the kind is 3 and onMove otherwise, and the rename row passes 3 and the move row passes 4. DocumentCallbackLambda calls actions.delete on the document after casting it to DocumentWithCover. CallbackLambda calls onFolderClick(null) for the "All" header. StateLambda sets its MutableState to true, and the sort chip uses it with kind 18. The names come from the shape of each class, not from its purpose. That is the whole problem: each call site needs a jump to the definition before it makes sense.

I'll rename each class to what it does: RenameOrMoveAction, DeleteDocumentAction, ShowAllDocumentsAction and OpenSortSheetAction. Constructor signatures and invoke bodies stay as they are, including the kind bytes, the @Suppress on the unused kind parameters, and the DocumentWithCover cast. I thought about splitting RenameOrMoveAction into separate rename and move classes so the byte dispatch goes away. That would change how the call sites are built and widen the change past a pure rename, so I'm leaving the byte in. The same goes for dropping the unused kind parameters: it would touch every constructor call of those three classes. I'm also keeping the remembered-slot logic as it is. Each handler is still created only when changedRef or changed reports a change, or when the slot holds emptyMarker. The sort handler is still created only on an empty slot.

The classes are declared in a separate Kotlin file and constructed here, so both sides have to move together. Other files in the project probably construct these same classes too. Before finishing I need to search for every remaining reference to the old names, or the build breaks. The doc comments on the classes still fit the new names. The comment on OpenSortSheetAction still mentions kind 18 generically, which is fine.

No behaviour changes, so a test only needs to confirm the mapping stays the same. Clicking rename calls onRename and clicking move calls onMove, which checks that bytes 3 and 4 still go to the right branch. Delete passes the same document. The "All" header calls onFolderClick with null. The sort chip sets its state to true. A clean compile after the rename is the main check.